The video list adapter does not build against the real RecyclerView support library. It uses unclear names for the view holder type, the attach/detach hooks and the refresh call. I want it to use the standard RecyclerView API, like the other list adapters. Then it compiles, it registers with the player callback manager only while it is on screen, and it redraws when the playing video changes.

VideoAdapter extends LoadMoreAdapter and refers to RecyclerView.w for its holders. It overrides methods named attach and detach to add itself to and remove itself from PlayerCallbackManager. When a non-null playing video is set, it calls d() to refresh. None of these names are part of RecyclerView.Adapter. So the overrides either fail to compile or are never called by RecyclerView. If the attach hook never runs, the adapter never receives player callbacks. The sibling adapters built on BaseListAdapter are moving to RecyclerView.ViewHolder, onAttachedToRecyclerView/onDetachedFromRecyclerView and notifyDataSetChanged, and this adapter should match them. I keep createItemHolder and bindItemHolder as the adapter's own abstract hooks rather than overriding onCreateViewHolder directly. LoadMoreAdapter probably routes through them to add its footer row. Its signatures still need a look to confirm they now take and return RecyclerView.ViewHolder; otherwise the @Override annotations break.

The null case stays as it is: a null video is stored without a refresh. Only the refresh call inside the non-null branch changes. A test should check three things. Attaching the adapter to a RecyclerView adds it to PlayerCallbackManager, and detaching removes it. Setting a non-null playing video triggers a data-set change, and setting null does not. Binding a GridItemHolder still fills titleView from the video at that position.